When the guess dialog's 排行榜 (ranking) panel opens, SortGuessDialogFragment does not receive the activity id, rank types or integral-guess flag passed to its route. The ranking therefore cannot show the user's standing for the guess they placed. It should list the user with their results.

SortGuessDialogFragment declares activityId, mRankType and mIsIntegralGuess as @JvmField properties. Nothing fills them from the arguments set on the route, so activityId stays null and mIsIntegralGuess stays false. The ranking request then probably goes out without an activity and shows nothing useful. The callers already pass extras named "activity_id", "data" and "is_boolead". The fields are already @JvmField, which points to ARouter injection. So rather than reading getArguments() by hand in the fragment, I annotate each field with @Autowired under those exact key names. The generated syringe assigns them from the arguments, reading getString, getSerializable cast to ArrayList, and getBoolean. If there are no arguments it returns early and the defaults stay. The key names must match the callers exactly, odd spelling like "is_boolead" included. The fragment also has to call ARouter's inject before the fields are used, which I still need to confirm.

A test should open the H5 guess dialog for an activity where the user placed a guess, tap its sort button and wait for the SortGuessDialogFragment child. It should then check that the ranking row shows the user with their count and rate, for example "|用户0243|1(0%)|".